Two private helpers in GameView have misspelled names. One method creates the four bullets when a drop bursts, and the other checks whether a ball and a bullet overlap. Both names contain typos ("creat", "Bullut"). This makes the code harder to read and harder to search, because anyone looking for "createBullet" or "Bullet" in collision code will not find these methods. The methods should be spelled correctly, and every call site should be updated to match. Game behaviour must not change: bursting, bullet creation and collision detection should work exactly as they do now.

GameView has a private method that builds four Bullet objects, one per direction z from 0 to 3, around a burst ball at grid position i, j. It is called from two places. One is the tap handler, when a ball's ballIndex reaches zero. The other is the bullet-update loop, when a bullet pops a ball. A second private method, used in that loop, tests whether a ball at ballCoors[m][n] overlaps a bullet. It starts from true and sets false when one edge lies strictly beyond the other, so touching edges count as a hit. Both methods work. Only their names are wrong: "creatBullet" and "isCrashBallBullut".

The fix is a plain rename to createBullet and isCrashBallBullet, with each call site updated. I'm not changing signatures, parameter order or bodies, so the collision comparisons and the per-direction bullet setup stay the same. I could also tidy other awkward names nearby, but I'll keep this to the two clear spelling mistakes so the change stays easy to review. Both methods are private, so nothing outside GameView can reference them. The only callers are the two createBullet calls and the one isCrashBallBullet call in this class, and the compiler will flag any call I miss. I should still search the class for stray mentions of the old spellings, for example in comments.

There is no runtime behaviour to test beyond the build. A successful compile shows every reference was updated. A quick play-through, or an existing test if there is one, should confirm that tapping a size-one drop still spawns four bullets and that bullets still shrink the drops they hit.